The media handler that serves the selected file, cover images and artwork to the TV is built on an external embedded HTTP library. We want to stop depending on that library and run the handler on the app's own HTTP server code. Nothing the TV sees should change. Range requests must still get partial content with the right headers. Unknown paths must still get the plain text reply. A bind failure at start must still reach the caller. Stopping must still close the open connections and wait for the listener to finish.

Right now MediaHttpHandler extends the library's server class and passes port 10055 to its constructor. serve receives the library's session type and reads getUri() and getHeaders() from it. Every response goes through the inherited newFixedLengthResponse overloads, and headers are added with addHeader. startServer is a single call to start(5000, false) followed by a log line, and stopServer calls stop(). All the listener, bind and connection handling is hidden inside that library, which is why I can't just delete the dependency.

The change is mostly mechanical, but each library touchpoint needs an in-project equivalent. The handler extends the project's base server class instead. serve takes the project's request type and reads its uri and headers fields directly, so the Map import goes and headers becomes a HashMap. Stream bodies are built straight from the response type with status, mime type, stream and length. The two plain-text replies, "Error" for a failed image open and "Nothing To Show!" for unmatched paths, go through a static newFixedLengthResponse on the base class. In the range branch, Content-Length, Content-Range and Content-Type are put into the response's headers map. The no-file case still answers INTERNAL_ERROR with a null stream. The constructor no longer passes 10055, so I still need to check where the base class takes its port, so the TV keeps hitting the same address.

I'm writing out start and stop in the handler itself rather than hiding them behind another start() wrapper. That keeps the existing comments about the unbound socket, the non-daemon thread, the wait loop and the re-raise next to the code they describe. In startServer I create an unbound ServerSocket with reuse-address on. I hand a ListenerThread to a non-daemon thread named "NanoHttpd Main Listener", start it, and poll every 10 ms until the listener reports bound or records a bindException. If it recorded one, I throw it on the caller's thread, and rethrow still wraps everything. The log line keeps printing timeout 5000 and daemon false, but this loop has no upper bound of its own. If the listener never sets either field, the caller waits forever, so that needs a look in ListenerThread.

In stopServer I close the server socket first. Then I copy connectionManager.connections into a new list and close each connection's input stream and socket, so connections dropping out of the live set during the loop don't disturb the iteration. Finally I join serverThread if it exists. Failures are now logged through LOG at SEVERE, not through android Log.e, so LOG must be reachable from the base class.

Several edge cases survive the move and need care. The range branch matches a header key equal to "range" exactly, so the new request parser has to store header names in lower case. If it doesn't, range requests quietly fall back to the full-file path. The artwork path can still build a response with a null stream when no cover file opens, and the new response type has to accept that the same way. The -1 lengths on streaming responses also have to mean "unknown length" in the new writer. Other code in the project is also dropping library helpers in favor of in-project ones, for example permission checks and adapter notification, so this fits a wider cleanup.

Tests should start the server, request a byte range, and check for a 206 with matching Content-Length and Content-Range and a body that begins at the requested offset. They should confirm that an unmatched path returns "Nothing To Show!" with status OK, and that a port already in use makes startServer throw instead of hang. They should also check that stopServer returns only after the listener thread has ended and every open client socket is closed.